The test for leaving the main screen while auto-login is still running is unreliable. The login reply can arrive before the screen is destroyed. The test should always check the intended case: the user leaves first, the dialog closes, and the late reply leaves no login behind.

Right now the test creates MainActivity with a saved account, checks that the auto-login dialog is showing, destroys the activity, and then asserts that the dialog is closed and that no login result is kept after settling. Nothing stops the stub server from answering between create and destroy, though. If the reply wins that race, the test no longer exercises "left during the auto-login", and it may pass or fail for the wrong reason.

I'll hold the monitor of server.store across create, the showing-dialog assertion and destroy. The stub server probably takes that same lock while building its replies, so the answer is held back until the screen is gone. The new ActStatisticsTest case already uses this pattern, so it is better than adding delays. I need to declare `main` outside the block so the later assertions can use it. TestSupport.settle() has to run after the lock is released, otherwise the test would deadlock waiting for a reply that can't be sent. The test should then pin down two things: the dialog is dismissed on destroy, and getLoginResult() stays null once the delayed reply has been delivered.